Several camera listener callbacks take an `MTCamera.CameraInfo` but name the parameter `error`, `cameraError` or `mtCamera`. In `CameraPreviewManager` a comment even says a camera error resets frame timing. This misleads readers about what the callbacks receive. Names and comments should describe camera info consistently.

In `CameraPreviewManager`, `onBeforeStartPreview` receives a `CameraInfo` but calls it `error`. Its comment says a camera error resets the renderer's frame timing. In fact `renderer.resetFrameTiming()` runs every time the callback fires, before each preview start, with no error involved. `onOpenSuccess` also calls its info argument `error`. The same misnaming shows up in `AbstractVideoRecorder`, `AutoFocusManager`, `AbsFocusExposure` and `StateCamera` (`onCameraOpened`). `CameraCoreStrategyAdapter` uses `mtCamera`, which reads like a camera instance rather than its info.

I will rename these parameters to `cameraInfo` and rewrite the comment so it says frame timing resets on every preview start. I won't change the signatures or the callback behaviour. Parameter names are local to each method, so overrides and callers are unaffected. I only need to update uses inside each body, such as `this.cameraParams = cameraInfo` and the `getAspectRatio`/`getSupported*Sizes` calls. Nothing needs a new test. Compiling is enough to confirm every reference was renamed, and existing preview and recorder behaviour should stay the same.